In Clan.initLoading, the local variables for the owner and the clan under construction are named "o" and "cln". This makes the loading routine harder to read than it needs to be. They should carry descriptive names. Loading behaviour, saved keys and return value must stay exactly as they are.

initLoading reads the clan size, owner and tag from the FDSCompound using keys built from "clanSize", "clanOwner" and "clanTag" plus 1 and the index. It builds a Clan from the trimmed owner and sets its clanTag. It then loops over the members, falling back to the older key without the underscore when the new key is missing. The only problem is naming. "o" and "cln" say nothing. Apart from the loop counter j, the other locals, clanSize, tag and member, are already spelled out, so "o" and "cln" stand out. Renaming them to owner and clan fits the rest of the method.

This is a pure local rename, so no callers or other files need touching. There is no logic change to the key strings or the legacy-key fallback. I need to be careful not to shadow anything. The class is Clan and the new local is lowercase clan, so the only thing to check is that no field named clan or owner is used inside this method. A test would load an old-format and a new-format compound and check that the owner, tag and members match what was loaded before the rename.